The banner ad container, along with several other screens, refers to resources by raw numeric IDs such as 2131165379 and 2131951783, and it sets visibility with bare 0 and 8. Readers cannot tell which dimension, string or layout is meant, and the numbers break quietly whenever resource IDs are regenerated. These literals should be replaced with the named resource references and view visibility constants they stand for. Behaviour must stay the same: the banner stays hidden until an ad loads, and it keeps the same margins, ad unit and layout.

Right now BannerAdContainer works out an adaptive banner width in three branches. Each one reads getDimensionPixelSize(2131165379), subtracts it from the screen width and divides by density. loadAd sets the ad unit from getString(2131951783), hides the container with setVisibility(8), and applies top and bottom margins from 2131165382 and 2131166029. onFinishInflate inflates layout 2131558590 once, guarded by the inflated flag. All of this runs correctly, but none of it can be read. An existing comment even has to explain that "0 is VISIBLE, 8 is GONE". The numeric IDs are also fragile: the aapt build assigns them, so adding or reordering resources can shift them, and nothing at compile time checks them.

The fix is to route every reference through the generated R class and View constants. That means importing com.syberex.tamilnewslivetv.onlinetamilnewspaper.R and android.view.View into this file. The repeated dimension becomes R.dimen.banner_horizontal_margin, the ad unit becomes R.string.banner_ad_unit_id, the margins become R.dimen.banner_top_margin and R.dimen.bottom_spacing, and the layout becomes R.layout.view_banner_ad. I could pull the repeated dimension out into a field or constant, but that would add a structural change with no real gain. Keeping a one-to-one swap keeps the behaviour easy to check: each name must resolve to the value the literal held. I also leave the LayoutParams arguments -1 and -2 alone for now. They are MATCH_PARENT and WRAP_CONTENT, but I'm keeping this pass to resource IDs and visibility so it stays focused.

The main risk is mapping a number to the wrong name. The three width branches all used the same ID, so they all have to use the same dimen. The top and bottom margins used different IDs, and those must not be swapped. I need to confirm that each named resource exists in the app's resource files with the matching type, because a wrong type compiles badly or fails at runtime. The visibility swap is exact: View.GONE is 8 and View.VISIBLE is 0. The ordering is unchanged: the container is hidden in loadAd, and the listener shows it when the ad loads.

The same cleanup applies across the package and beyond. AdListenerDispatcher sets BannerAdContainer visible when an ad loads and looks up the transition root, so it gets the same imports and named constants. HomeActivity's view lookups and container visibility toggles, and SplashConfigObserver's error strings and update dialog strings, need the same treatment. Any other file still using raw resource numbers probably needs a look too, so the naming stays consistent and an ID change can't break one screen on its own.

For verification, a test should check that the container starts GONE after inflation and turns VISIBLE only after the first successful load. It should also check that the banner's layout params carry margins equal to the banner_top_margin and bottom_spacing dimensions, and that the ad unit ID matches the banner_ad_unit_id string. A layout inflation test should confirm that view_banner_ad inflates once even if onFinishInflate runs again.